Several files, including this fragment, import RxJava's `Schedulers` and `AndroidSchedulers` under aliases (`IoSchedulers`, `MainSchedulers`). Readers have to resolve the alias before they know which library class is meant. The wanted outcome is plain imports and direct class names, with behaviour unchanged.

In the search filtering of `MeldaLixFragment`, a copy of `allPlaces` is filtered through `matchesSearch`, collected with `toList()`, subscribed on `IoSchedulers.io()` and observed on `MainSchedulers.mainThread()`. Those names are only import aliases for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Nothing collides with the real names in the imports here, so the aliases add nothing. They also make the code look like it uses custom scheduler wrappers. The adapter alias `MeldaLixAdapter` is a separate question, and I leave it alone.

I drop the two `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The same cleanup has to happen in the other files that use these aliases, and some of them also alias `Stream` or `CompositeDisposable`. Otherwise the codebase ends up mixed. The one edge case is a real name clash, such as another `Schedulers` import, and this file's imports don't appear to have one. The observable chain stays the same, so the existing filtering behaviour is what a test should pin: results arrive on the main thread.